The checkout view model and several neighbouring classes now expose their state as Kotlin properties, and some callback types now use nullable type arguments. The checkout payment screen still reads and writes that state through the old getter and setter calls and passes callbacks with non-null type arguments, so it no longer lines up with the view model it depends on. The screen needs to match the new surface with no change in behaviour. The seals check, the session id handoff, the Plan A offer and the extras sent after a confirmed order must all work as before.

The payment fragment talks to `checkOutActivityViewModel` in a few places. It reads the seals total before payment to decide whether to check the server's count first. It stores the Signifyd session id from `SignifydHelper.createSession` before `confirmCheckout` runs. It asks for subscription benefits to decide whether to show the Plan A offer. After a confirmed order it builds an intent that carries `HAS_A_COLLECTIBLE`, which is true exactly when the seals total is non-null. For pick-up orders the intent also carries the locker code. Between them they use `getTotalSeals()`, `setOrderSessionId(...)` and `getUserPurchaseMethod()`, and pass `ApiResponse<FreeShippingBenefit, ErrorResponse>` and `ApiResponse<CheckOutPaymentResponse, ErrorResponse>`.

The view model is moving to plain properties. The delivery fragment already assigns `userPurchaseMethod`, `slotDay` and `slotHour` directly, and other screens call `getSubscriptionBenefits` with nullable type arguments. So this fragment has to read `totalSeals` and `userPurchaseMethod` as properties and assign `orderSessionId = data`. Its callback objects have to be declared with the nullable type arguments that `getSubscriptionBenefits` and, probably, the public `confirmCheckout` now expect. I could keep thin getter wrappers on the view model so this file stays untouched, but that means two ways to reach the same state. The other callers are already switching, so I'm updating this call site to match them instead.

Behaviour has to stay the same. The null check on the seals total still gates the server-side seals check, and `!= null` still drives `HAS_A_COLLECTIBLE`. The pick-up comparison against `DeliveryMethod.PICK_UP.value` still uses safe navigation, so a missing purchase method still skips the locker extras. The `onSuccess` overrides already take nullable parameters, and `fetchPlanAData` already treats a null `data` or a null `benefit` as "show Plan A", so the nullable type arguments change nothing at runtime. The session id must still be assigned before `confirmCheckout` is called, because the order relies on it.

Other callers of these view model members still need a look to make sure none are left on the old accessors. The `getTotalUserSeals` callback keeps `ApiResponse<Any, Any>`, and I'll confirm that still matches the user service. A test should pin down three things: `HAS_A_COLLECTIBLE` is true only when a seals total is set, `LOCKER_CODE` is added only for pick-up orders, and the session id from the Signifyd callback is on the view model when checkout is confirmed.